The fee payment test in PayFeeSActivityTest assumes the month spinner always has a second entry and that it is "May". The month list depends on today's date, so the test breaks whenever the current month makes that assumption false. It should instead pick a month Meera has not yet paid, on whatever date it runs, and check the confirmation toast for that month.

Right now the test waits until the spinner adapter has more than one item, selects index 1, and then expects selectedMonth to be "May" and the toast to read "Your May fees receipt has been submitted". The comment I'm adding says the list runs from April up to the current month, so index 1 only exists from May onward, and it is only "May" because April comes first. If the test runs in April, the wait never ends because there is one item. In later months "May" happens to stay at index 1, but the test is still hard-wired to the calendar. Meera has already sent a receipt for April, so April is not a usable choice.

I'll wait only for the adapter to be non-null. Then I read the last item, which is the current month, select that index, and build the expected selectedMonth and toast text from it. Choosing the last entry instead of a fixed index means it only needs at least one item to be there. It also makes the chosen month the current one, which is unpaid unless the current month is April. I'm leaving that April case alone, as the comment notes. The missing-receipt toast and the FeesReceiptList check that follows stay as they are. The test should still show that the submitted month matches the toast.